The add-on list toggle for car rental bookings is handled inline in the generic click dispatcher, which reaches into the binder's fields to flip state and swap arrow icons. That expand/collapse behaviour should belong to the car rental binder and keep working exactly as it does now.

Today the K_RENTAL_CONTENT branch in ClickDispatcher casts the target to CarRentalCompositeBinder and the payload to ContentAddOnsBinding. It reads hasPendingUpdate as the expanded flag and flips it. When the old value was false, it shows addOnList with the top arrow. When it was true, it hides the list with the bottom arrow. It pulls the drawables through the binder's fragment. So the dispatcher knows about the binder's internal state and its layout details. The binder is already taking over similar logic, such as the insurance error scroll that TaskRunnable now delegates to it. I'll move this into the binder as well, as toggleZoneList taking the ContentAddOnsBinding.

The dispatcher then just casts and delegates, and it still returns right after. The new method must keep the exact ordering: read the old flag, invert it, and choose the layout from the old value. That way the first tap expands. The binder needs getResDrawable and the ContentAddOnsBinding import, which it is gaining. A test should tap twice and check visibility and arrow drawable each time, starting from the collapsed state.